The login screen's timer keeps running after the user leaves the screen without logging in, so a saved log-in can still fire afterwards. Leaving should stop that pending log-in. The failed-login flag should also only be set once a log-in has actually been attempted.

In the block that checks the saved credentials, the code either takes another path or calls Login(loginName, loginPwd) inside an inner condition. loginFailed = true sits after that inner block, so the flag is set even when the inner condition is false and no attempt is made. That probably stops a later tick from trying at all. I am moving the assignment inside the inner block so the flag only marks a real attempt. The else branch, which dismisses the progress dialog and shows the failed-login alert, stays as it is.

Nothing cancels timer when the activity goes away, so a scheduled log-in can run against a finished screen. I am cancelling it in onDestroy and guarding against a null timer. I chose onDestroy over onPause or onStop because a brief trip away should not kill the pending log-in. Only actually leaving should. onNewIntent stays empty.

Other places that create or reschedule timer still need a look. Tests should check that finishing the activity before the timer fires never reaches Login, and that loginFailed stays false when the inner condition is not met.